When a goods link is copied and the app comes to the foreground, the clipboard prompt should do something useful with it. Tapping "去比价" on a copied goods link should start a compare task and lead to that task's result page. If the link belongs to a platform the user hasn't authorised, such as 拼多多, the prompt should ask the user to authorise first. Its button should then open that platform's authorisation page, in the app's own web page when the platform's app isn't installed.

The clipboard tests already cover copied plain text, which offers "搜全网" and ends on SearchResultActivity showing best sellers when nothing matches. Copied goods links are the other case. For those, "去比价" and the platform-authorisation prompt are probably not wired up yet, or not covered. The prompt should turn a link into a compare task and then follow that task to CompareResultActivity. For a platform without authorisation it should show "请先授权拼多多后再搜索下单或分享可享权益哦" and send btnGo to the platform's auth link.

I plan to reuse the existing startWithCopied helper and AppHarness rather than build a new setup. For the unauthorised case the important branch is PDD not being installed. The auth link must then open in WebViewActivity and not go through an external intent. I'll pull the WebView out of the activity's decor view with WebTest.webView. Then I'll wait until Robolectric's shadow reports a last loaded URL that ends with "/auth/pdd?user=1". Loading may be asynchronous, so I poll with waitFor instead of asserting straight away.

The production side probably needs changes in the clipboard dialog to tell link types apart. It also needs the compare-task start and the auth-status check, plus fake server data: item 106 resolving to "无线蓝牙耳机 降噪长续航" and PDD reported as unauthorised for user 1. I still need to confirm those in the fixtures. The tests should pin the landing activity, the product title on the compare result, the exact authorisation prompt text, and the auth URL suffix.